The custom card notification, which shows a small and a large background image, does not work. The views it builds point at the wrong kind of resource, so the layouts probably cannot be inflated when the notification is shown. The updater also reads fields and types that no longer match the notification data holder and the game notification config used by the other notification paths. I want the custom notification to show its small and expanded layouts with their bitmaps on every Android version, using the same config type and builder fields as the other notification updaters.

Right now NotificationUpdater stores its config as a BaseConfig. It creates both RemoteViews from R.drawable.ing_wrapper_notification_layout_small and R.drawable.ing_wrapper_notification_layout_large. RemoteViews needs a layout resource id, so those ids are probably what breaks inflation. The bitmaps then go onto the background image views. The views are stored in builder.customContentView and builder.customBigContentView, and on API 31 and up a CustomNotificationStyle is typed as NotificationStyle. None of that matches NotificationData, which holds contentView, bigContentView and a style of type IconStyle.

So I'm switching the two resource references to R.layout and writing the views into contentView and bigContentView in both SDK branches. I'm typing the style as IconStyle and the field and constructor parameter as GameNotification. That matches CompatNotificationUpdater and NotificationTask2, which are moving to GameNotification in the same way. Anything that constructs NotificationUpdater needs a look to make sure it passes a GameNotification.

NotificationData has an attach() helper that does the same style-swap check. I'm keeping the inline comparison and setBuilder call, because it mirrors the compat updater and keeps the change small. The check is always true here anyway, since the style is a fresh instance. The split at SDK_INT >= 31 stays as is: only the newer path attaches the custom style, and both paths set the same two views. Title text still goes through NotificationData.formatText, which cuts anything over 5120 characters.

A test should run on a device below API 31 and one at 31 or above. On each, it should check that the built notification carries both custom views, inflated from the layout resources, with the bitmaps set. On 31 and above it should also check that the builder's style is a CustomNotificationStyle linked back to that builder.